The notification handling in the FCM messaging service is hard to follow and carries leftover debugging code. Several statements build strings with StringBuilder or concatenation and then throw the result away. They do no work and only make readers wonder what they were for. Local names such as goupID, currentUserID, screenObj, arr and arrgrpObj also misdescribe what they hold. I want the same behaviour with that dead code gone and names that say what each value is, so the group/id pairing logic in handleIntent can be reviewed and maintained with confidence.

In handleIntent the service refreshes the stored FCM token and reads body, title and the other extras. It then parses two parallel JSON array strings, group_id and id, into a LinkedHashMap keyed by group. The id stored under key "1" wins; otherwise it takes the id stored under the user's role id. That id ends up in Integer.parseInt, and only rows with a positive id are saved. Mixed into this are three statements that build a string and discard it. One sits at the top of handleIntent, one is a long "SIH2018 Notification received" block, and one builds "From: " in onMessageReceived. None of them is logged or assigned, so they have no effect apart from evaluating their arguments.

That last point needs a check before I delete anything. The discarded builders call intent.getExtras() and remoteMessage.getFrom() and read locals, and none of these calls changes state. The later code calls intent.getExtras().getString("body") anyway, so the first statement protected nothing. If getExtras() were null, the builder would just append "null" without throwing, and the code would throw two statements later. Removing all three is pure deletion.

The names are the bigger readability problem. The value named currentUserID is actually the role id, prefixed with "" so it matches the string keys in the map, so userRoleId is the honest name. What goupID holds is the chosen notification id, not a group, and it feeds setNotifications_id, so notificationId fits. I name screenObj for the ids it carries, idsObj. The arrays become idArray and groupIdArray. I keep the existing explanatory comments and update them where they mention the old name. This includes the worked example giving {1=17, 4=23} and the note that a null or non-numeric id throws in parseInt. I am not changing the logic, so the edge cases stay as they are. A shorter id array still yields "" for unpaired keys. A repeated group key still keeps its last id. A missing key "1" and a missing role key still give null, so the NumberFormatException path runs and local_date is adjusted there.

One small non-rename edit also applies. The call to setNotification_created_date prefixes "" to the result of GeneralUtils.getMillisecondsToDateTimeString. The only effect of that prefix is to turn a null return into the text "null". I should confirm that the helper returns a String and never null. If it can return null, dropping the prefix would change the stored value, so this needs a look before I commit to it. Otherwise it is dead concatenation like the rest.

The same cleanup applies beyond this file. The startup sync service, the instance-ID service and the Volley wrapper have the same leftovers: unused message strings, a discarded jsonResponse.toString(), timing variables used only to build an unused message, and unclear names like flag and userRoleDAO2. I will handle those alongside so the codebase is consistent. There, finalToken is only an alias of token inside the anonymous listeners. The listeners can use token directly only if it is final or effectively final, which the compiler will confirm.

Testing should pin behaviour rather than names. For handleIntent, feed extras with group_id ["1","4"] and id ["17","23"] and assert that the saved DTO has id 17 and group id "1". Feed a payload with only the role's key and expect the role's id and the role as group. Feed a payload with neither and expect the notification not to be saved.